The settings screen's "check for update" row and its rate-this-app dialog reach the update-check and rating-dialog libraries only through unclear single-letter classes, casts and raw fields. No one can tell from the code what is being called, and it breaks as soon as those libraries are used normally. The settings screen should use the libraries' normal public API, as the other rating screens are moving to, and behave exactly as it does now: same dialog text, same default stars and colours, comment box off, and the same routing to the store, the feedback screen or the already-updated toast.

Right now SettingActivity gets an update manager by casting f_2.a(this).f.a() to e_2. It then registers a lambda, cast to a.f.b.d.a.j.b_2<a.f.b.d.a.a.a_2>, on updateManager.a(), and reads the availability code by casting the result to q and taking its field c. It does this once in onCreate, discarding the value, and again when updateLayout is clicked. There a code of 2 opens the store page and anything else shows the already-updated toast. The rating dialog is built the same way: a builder of type a.a.a.b_2.a_2, with setters named c, b, a and d. Three fields on its options object b are set directly: l and n get R.color.statusbarcolor and k is false. builder.a(this).a() then shows it. The activity implements a.a.a.k.b_2, whose a(int, String), e() and g() are the rating callbacks.

None of that is readable, and it depends on the internal layout of the libraries, not on anything they promise. The other rating screens are moving to the public names. OwnerInfoActivity switches to AppRatingDialog.Builder and RatingDialogListener, and SearchMainActivity becomes a RatingDialogListener. So the settings screen should match, or it will be the one place still tied to the opaque types.

For updates I'll use AppUpdateManagerFactory.create, getAppUpdateInfo() and addOnSuccessListener, and read info.updateAvailability() directly, which removes the cast to q. I'll keep the explicit OnSuccessListener<AppUpdateInfo> cast on the lambda so the target type stays clear. I'll also keep the literal comparison with 2 exactly as it is. It probably corresponds to the library's "update available" value, but a named constant would be a separate change, and the behaviour must not move. The call in onCreate that only reads the code also stays; I'm not changing what the screen does, only what it calls.

For the dialog I'll map the builder calls onto their public names. The two button texts become setPositiveButtonText("Submit") and setNegativeButtonText("Cancel"). The star labels go to setNoteDescriptions and the default of 4 to setDefaultRating. Title and description go through setTitle and setDescription. builder.a(this).a() becomes create(this).show(). The three option fields are the part I have to be careful with. I'm treating l as the title text colour, n as the description text colour and k as the comment-input switch. That matches how OwnerInfoActivity is being converted with the same values, so I'll use setTitleTextColor, setDescriptionTextColor and setCommentInputEnabled(false). The callbacks become onPositiveButtonClicked(int, String), onNegativeButtonClicked() and onNeutralButtonClicked(). The bodies stay the same: 4 or 5 goes to the store, any other value (including 0 or out-of-range) opens FeedbackActivity, and the other two do nothing. The class comment should describe the listener by its new role.

Elsewhere, the imports swap to the Play Core, Tasks and com.stepstone.apprating packages. Whether the build already declares those libraries still needs a look. OwnerInfoActivity and SearchMainActivity need the same listener rename so every rating screen compiles against one interface.

A Robolectric test should pin the behaviour rather than the names. Calling onPositiveButtonClicked with 4 or 5 should start a store intent, while 3 or 0 should start FeedbackActivity. Showing the dialog should give the "Submit" and "Cancel" buttons with no comment field. An update result other than 2 should show the toast. The existing settings flow through ll_three, clearing history after confirming, should keep working.